ChargeModePresenter depends on the concrete VehicleStatusHolder, even though it only reads charging state from it. That makes the presenter and its subclasses hard to build in a component or test without a full vehicle-status holder. The presenter should depend only on the charging status it actually needs.

Today ChargeModePresenter keeps a protected vehicleState field typed as VehicleStatusHolder, and the constructor takes that same type. Subclasses read from it. ChargeSettingsPresenter, for example, calls vehicleState.getChargeMode() to decide whether a charge-mode change is pending. Binding to the whole holder ties the presenter to everything that class carries. I want the field and the constructor parameter typed as ChargingStatusProvider instead, so a component or a test can supply any implementation. I'm narrowing the type, not wrapping the holder in an adapter, because the presenter only reads status. The constructor parameter name can stay vehicleStatusHolder for now.

Elsewhere, VehicleStatusHolder probably has to implement ChargingStatusProvider so existing callers still compile. Every subclass constructor and every place that builds a presenter needs checking. The provider also has to offer every method subclasses call on vehicleState, at least getChargeMode(). A test should build a presenter with a fake provider and confirm the pending state follows its getChargeMode() value.